The network list in the direct-setup step, and the same list in the wireless step, shows wrong names for some Wi‑Fi networks. A network whose name contains a comma appears cut off, and only part of its name is offered for the receiver to join. Each network should appear under its exact name, so the receiver joins the network the user actually picked.

Right now DirectSettingsStep2Fragment builds each WifiNetwork by calling toString() on the ScanResult, splitting on commas, and taking array[0].substring(5).trim(). That depends on the text format of toString() starting with "SSID: ". It breaks for any SSID that contains a comma, because the split cuts the name short. It can also go wrong if the toString() format ever changes. The ScanResult already carries the name in its SSID field, so I read that directly rather than making the parsing more careful. SettingsStep2Fragment has the same pattern and needs the same fix.

The empty-SSID check that leaves out hidden networks stays as it is and still works on the field value. I should check whether the SSID field can come back wrapped in quotes or set to a placeholder for hidden networks on some versions, since that would slip past TextUtils.isEmpty. A test should feed scan results whose names contain a comma and surrounding spaces, plus one hidden network. It should then assert that the list shows the exact names and leaves out the hidden one.